The VPN profile classes use unclear one-letter accessor names. VpnProfile has e(), t(), k() and j(), and VpnProfileDataSource has b() and a(). Code in the connector and in tests that reads a stored profile is hard to follow, and mistakes are easy to make. These members should have descriptive names that say what they return or do, with behaviour left exactly as it is.

Right now StrongSwanVpnConnector builds its launch extras from profile.e(), profile.t(), profile.k() and profile.j(). From the extra keys these are the id, the username, the password and the profile name. In both hasVpnProfile and the connect path, it also brackets getVpnProfile(1L) with dataSource.b() and dataSource.a(). Those read as open and close around the lookup. The meaning is only clear from what surrounds each call, and LoginFlowTest repeats the same pattern when it asserts on the profile name. I want to rename the accessors to getId, getUsername, getPassword and getName, and the data source calls to open and close. An alternative would be to wrap the old members behind helpers in the connector. That keeps two names for one thing, so renaming at the source is cleaner.

This is a pure rename, so the extras map, the always-true REQUIRES_PASSWORD flag and the null-profile early return stay as they are. VpnProfile and VpnProfileDataSource must be updated in the same step. Every other caller, including the login flow test, has to switch over too, or the build breaks. Any other callers of the old names still need a search across the project. The existing test, which reads profile 1 and checks its name, should keep passing unchanged in substance. That pins down the fact that the rename alters no behaviour.